In a release build where the feed holds unverified (testing) themes, the theme store should open on "Paid themes", because the "Testing" tab is not shown there. Today it opens on the wrong tab. The store should open on "Testing" only when that tab is actually present.

Today the starting tab is picked by asking whether `testingThemes` is non-empty. If it is, the code looks up "Testing" in `tabTitles`. But whether the "Testing" tab exists is decided separately from the list's contents. In a release build with an unverified row, the list is non-empty while the tab is absent. So `indexOf` returns -1, that value goes to `mViewPager.setCurrentItem`, and the pager does not land on "Paid themes". The clean fix is to base the choice on the tab list itself: use "Testing" when `tabTitles` contains it, and "Paid themes" otherwise. That keeps the choice correct however the tab filtering changes later. I also update the comment to match.

In the store test, the tab test should assert that the pager's current item is 1 for the release build with an unverified row. The retry test now makes the failure by stopping the feed server, so the network-error path runs. Later it serves the stub feed directory again for the successful retry. That removes the need for a temporary folder. How an HTTP error response with no body is handled still needs a separate look.